The reader's toolbar menu no longer fits the reader it sits on. Its handler still expects the older reader pieces: a table-of-contents event, a font object where the bookmark position should be, a separate search fragment, and a speech loader with public fields. The reader's view model, read-aloud session, publication and EPUB fragment now expose their state only as properties. As a result, outline, bookmark, DRM, search and read-aloud cannot be driven from the menu. Each entry should work against the current reader, with the same visibility rules and the same guards against repeated or early presses.

Today ReaderMenuHandler reaches straight into fields. It sends TocEvent through the view model's eventChannel field. It casts the navigator's currentFont value to Font before launching the bookmark coroutine. It reads the publication and tts fields directly. For read-aloud it checks tts.job, flips tts.speaking with update(null, TRUE), and assigns tts.job from CoroutineLauncher.launch. The home and search branches cast the fragment to SearchFragment to reach menuSearch. The DRM item looks up DrmInfo through a ClassRef and publication.services.

The reader layer underneath is now Kotlin. The view model probably exposes eventChannel, tts and publication as ordinary properties, so Java has to go through getEventChannel(), getTts() and getPublication(). The speech object is a SessionManager, and its running-job slot and busy flag are reached through getPendingJob/setPendingJob and getLoading, a MutableStateFlow. The flag is therefore set with setValue, not an update call. The outline request is OutlineEvent rather than TocEvent. The navigator's value is a Locator, which is what the bookmark action takes. The search-capable fragment is the library's EpubReaderFragment, and the class lookup yields a KClass that Services.find accepts.

I could mark the Kotlin properties @JvmField so the Java field accesses keep working. But many of these are vals or backed by flows, and exposing fields would tie the Kotlin side to this one caller. Going through accessors keeps the Kotlin classes idiomatic and costs only a change of call sites here. For the same reason I keep CoroutineLauncher.launch with its mask and SuspendAction kind 16, rather than rewriting the launch inline. Those are already adapted on the other side to take a SessionManager and Navigator.

The guards have to survive exactly. The bookmark branch still calls getClass() on the locator, so a null position throws before the coroutine starts. I keep the local name font, unclear as it is, so the comment still reads correctly. Home before the menu exists still throws on a null menuSearch. For read-aloud, the order matters. If getPendingJob() is non-null, the press returns true at once. Otherwise loading goes to TRUE before launch and before the job is stored, and later presses rely on that to bail out. With no speech engine, getTts() is null: the press is still logged, and the menu's tts item is hidden through the same getTts() null check, so visibility and handling stay consistent. The DRM item stays visible only when a DrmInfo with a non-null license is found, which for an EPUB opened here is never.

Beyond this file, the imports need kotlin.reflect.KClass, kotlinx's MutableStateFlow and EpubReaderFragment. The menuSearch access on EpubReaderFragment assumes that field is reachable from Java, and that still needs a look. The Kotlin counterparts (events, DrmInfo, ReflectionSupport, SuspendAction, SettingsDialog, the search expand listener) must line up with the names used here.

A test should pin down several behaviours. Choosing toc sends an outline event on the channel. Bookmark inserts at the navigator's current locator. A second tts press while a job is pending launches nothing new, and loading is true right after the first press. The tts item's visibility follows whether getTts() is null. The DRM item stays hidden for a publication without a license. Driving the read-aloud bar after a menu press should show a session actually starting from the navigator's locator.